In the classroom publish screen, the challenger-mode setting and the question-background image setting never appear, even when those per-user options are switched on. The stored flags for "m_classroom_challenger_mode" and "m_classroom_question_background" should be honoured, so that enabled users see these settings.

Right now the fragment looks up each MsgExtRecord with findByMTUser and compares Constants.EnableFlag.ENABLED against getPMsgId(). The stored value of a meta-extension record lives in its obj field, not in the parent message id, so the check reads the wrong column. The two views then stay hidden whatever the user has set. The same accessor mix-up runs through other readers of MsgExtRecord, such as the sign, praxis, stage and school screens, where getPMsgId, getCTime, getType and getGNo stand in for obj, the meta type, cId and mId. I will fix all of them together rather than patch one screen.

Here the fix is to compare ENABLED against getObj() in both checks. The null guard stays as it is, and a missing record still leaves the views hidden. A test should store a record with obj set to ENABLED and check that each view becomes visible. It should also check that a different obj value, or no record at all, keeps the views hidden.